A meeting saved in the calendar sometimes doesn't show up on its day in the month list right after saving. This happens when the mail account's timed sync has just run, or when the app's thread pool is busy. The saved item should be listed immediately, as events already are.

Right now `EventCache.initialize(ListItem)` sets `initialized = true` straight away but only queues `put(initItem)` on `ThreadPools.executeOnPool`. That leaves a window where `needsInitial()` already reports false but the item isn't in the cache yet. The change event a save posts makes the list read the cache again. If every pool thread is taken, that read runs before the queued put, so the month comes back without the meeting. Because the cache claims to be initialized, nothing fetches it again. `EventCacheManager.putEvent` goes through this path, so every saved item is exposed to it. The fix is to call `put(initItem)` directly in `initialize`, so the flag and the contents change together on the caller's thread. I'm not keeping the pool hop and trying to delay the flag instead, because a single put is cheap enough to run inline. Whether the thread that calls `put` is always acceptable still needs a look.

The doc comments on `initialize` and `putEvent` describe the deferred add, so both need updating. For the test, `CalendarMeetingListJobsTest` should occupy every thread of the long pool, up to its `maximumPoolSize`, with tasks blocked on a latch. It then saves the meeting after the timed sync and expects the meeting to be listed before the latch is released. The latch must be counted down in a `finally` block so the pool isn't left blocked when the test fails.